The Site model's field names don't match what they hold. The "modified" timestamp lives in homeUrl, the "updatechecked" time in ownerId, and the hashtag alias in feedUrl. Insert/update counts, the last-read post id and other flags are also misnamed. Callers, storage code and tests are hard to read and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

Today Site has fields named after things it doesn't store. DbQueries writes the "hashtagAlias" column from feedUrl, the "modified" column from homeUrl when it is not null, and "updatechecked" from ownerId. When reading, columns 5 through 12 land in pageCount, followerCount, homeUrl, ownerId, feedUrl, rank, ordinal and lastSync. SiteActivity passes feedUrl as the site alias to the delete dialog and to the settings intent. Each name hides what the value is, so I rename them by meaning: modified, updateChecked, alias, postsInserted, postsUpdated, gotAllPosts, play and lastReadPostId. I keep the types and the column order as they are. The constructor parameters and the setLastSync setter follow.

This is a pure rename, so nothing about the schema or cursor indexes changes. What matters is that every read site and write site is updated consistently. That means DbQueries, SiteActivity and the tests, and probably other callers of setLastSync or the old fields, which I still need to search for. Similar misnamings in Post and CategoryInfo get fixed alongside. The existing DbQueriesTest and DbUtilsTest assertions, with the same expected values under the new names, pin down that the behaviour is unchanged.